A DHKeyValue read from XML, or built from its prime, generator and public value, does not behave as a proper Diffie-Hellman public key. Its getParams() returns null, so JCE code that expects a working DHPublicKey fails. It should expose real parameters and a usable underlying key.

Right now the two DHKeyValue constructors that take an XML Element or three CryptoBinary values only fill in the element's children. They never set m_publicKey, and getParams() always returns null. The constructor that takes a DHPublicKey probably already keeps that key. The other two leave the object half-formed as a JCE key, so anything calling getParams() or using the wrapped key gets null.

I'll follow the pattern the RSA and DSA key classes use. I'm adding a DH factory to the shared KeyFactory wrapper, with a three-argument createPublicKey in y, p, g order to match DHPublicKeySpec. Both constructors will build m_publicKey from getY(), getP() and getG(). getParams() will build a DHParameterSpec from getP() and getG() instead of returning null.

Malformed parameters will surface as a RuntimeException at construction. A missing DH provider becomes an Error in the static initializer.

Tests should check that getParams() returns the matching p and g for keys built from XML and from CryptoBinary values, and that the wrapped key carries the same y.